Tapping a tennis match in the grouped match list opens the analysis screen with the wrong data. It receives football-style fields such as half score, venue, home id and logos. It should instead get the player names in both scripts, status, time and sets won, like the other match lists.

Today ChildClickListener looks up the MatchInfo2 at groups.get(groupPosition).matches.get(childPosition). It then calls openWqAnalysis with the match id, getHalfScore, getTime, getVenue, getHomeId, the status, getScore, getAnalysisUrl and getAwayLogo. For a tennis row those getters do not hold what the names say. The row's columns map onto MatchInfo2 fields differently: halfScore holds the traditional home name, venue holds the traditional guest name, and homeId holds set-1 games. The int field matchId holds the status, and getMatchId now returns a String. So the analysis screen is fed scrambled values.

I'll switch to the tennis-named accessors MatchInfo2 is gaining, getHomeNameTrad/Simp, getAwayNameTrad/Simp, getHomeScore and getAwayScore, along with the existing getTime. Status still goes through String.valueOf. The argument order must match the other click listeners changing alongside this one, so that all entry points stay consistent. The null check and returning false stay as they are. openWqAnalysis's parameter meaning probably needs a look. A test should check that tapping a child passes the id, both name forms, status, time and sets won in this order.